The generated query classes name their placeholder strings and bind loops inconsistently. One query uses an underscore-prefixed lambda parameter and an unused loop index. Others use names like `s`, `ids_IDS` or `eventSlugFlag`. I want one naming style across these query classes so they read the same and are easier to maintain, with no change in behaviour.

In `BadgeLayoutItemQueries`, the `execute` method builds the IN-list placeholders with `createArguments(count = server_id.size)` and passes the result into a `let` block. That block's parameter is named `_server_id`, which reads almost like the `server_id` collection itself. The bind loop is a `forEachIndexed` whose `index` is never used, because the binding goes through `parameterIndex++`. Neither causes a bug. They only make this query look different from its siblings, which are probably being moved to names like `serverIdIndexes`, `checkin_list_idsIndexes`, `idsIndexes` and to an inline `IS`/`=` expression.

I'll rename the `let` parameter to `server_idIndexes`, which matches the `<param>Indexes` pattern, and switch the loop to a plain `forEach`, since the index adds nothing. The SQL text, the parameter count `1 + server_id.size`, and the binding order stay as they are: slug at 0, then the ids in iteration order. Any existing test should pin that down, for example slug at 0 and the ids from 1 upward, and a null slug producing `IS`.